The PerActivity scope annotation and the PostExecutionThread and ThreadExecutorProvider executor contracts have moved out of the newarchitecture package. A shared dagger scopes package now holds PerActivity, and a core lib domain package holds the executor contracts. The app's use cases still point at the old locations, so they need to follow the move. This keeps the build working and lets the old packages be retired.

This use case currently imports PerActivity from com.galteren.android.core.newarchitecture. It takes PostExecutionThread and ThreadExecutorProvider from that package's domain.executors.contracts. Those types now belong in com.galteren.android.root.injection.dagger.scopes and com.galteren.android.core.lib.domain.executors, so I'm repointing the three imports there. The use case's behaviour, its base class BaseUseCase, and its repository imports stay the same. It's a relocation, not a redesign. I'm not adding aliases or forwarding types in the old packages, because that would keep two homes for one concept alive.

Many sibling use cases need the same three import swaps, including the chat, level selector, post arrival and English level ones. Other files outside the use cases are probably affected too, so a project-wide search for the old package names is worth doing. BaseUseCase's own constructor signature still needs a look, to confirm it expects the relocated executor types. Dagger only honours PerActivity as a scope if the component is annotated with the same annotation. A compile plus a Dagger graph build is the real test here.